Several Volley error listeners in the goal edit-and-comment fragment, and similar response and error handlers in other PMS screens, make calls like `Objects.toString(error.networkResponse)` and discard the result. These look like leftover logging that no longer logs anything. They add noise, can trigger static-analysis warnings, and confuse readers. The handlers should keep their current behaviour, with these dead expressions and any imports left unused gone.

In this fragment, each of the four `Response.ErrorListener` implementations calls `Objects.toString(error.networkResponse)` before `hideProgrss()`. The string is built and thrown away. `Objects.toString` tolerates null, so it cannot throw even when `networkResponse` is null, which Volley allows for timeouts or no connection. It has no side effect. Removing it leaves `hideProgrss()` as the only action, so the visible behaviour is unchanged.

The leftover call suggests adding real logging instead. I won't do that here, because the aim is cleanup, not new diagnostics. Once these calls are gone, `java.util.Objects` has no use in this file, so its import goes too. I'll check for any other `Objects` usage first so the file still compiles. The same pattern appears in the other PMS files, along with `String.valueOf(...)` calls whose results are dropped. I'll clean those the same way and drop the import only where `Objects` is unused afterwards. In PmsManagerFeedbackEmployeeList and PDRSelfAssessmentGoalListFragment the import probably stays, and that still needs a look. There is little to test beyond checking that an error response still hides the progress indicator.